Today the test for posting a clip with no song (H4) uses a live where nothing was sung, so it checks only the trivial case. A clip can also have no song when it covers more than one song, for example the whole of a live that sang two. That case should be tested too. A clip that is not inside exactly one song should show its song as not set. It should take the title the user types, and it should play under that title with none of the live's songs attached.

The shared `archive` helper now takes its songs as a vararg `songs`, and `movie` is named, so any caller that passed `song = ...` has to pass the song positionally. The helper sings each listed song for a second in turn. With that in place I can make the archive in `postAClipWithoutASong` sing two songs, "Blue Harbor" and "Midnight Run". When the whole live is clipped, the clip spans both songs and should get no song. That covers the interesting case rather than only the empty live. In `clipAndPostAPartOfTheArchive` I also pass "Blue Harbor" positionally, since `song =` no longer names a parameter.

Waiting only for "Next" to be enabled proves nothing about how the song was chosen. So the wait also requires the text "Select by song Not set" among the activity's texts. That pins down that the clip editor shows no song for a span that crosses songs, before the title step runs. The rest of the flow stays the same. The user types the title, posts, finds the clip on the profile and plays it with its song marked untitled. I widen the KDoc to say that it plays with none of the live's songs attached.

I still need to check that the setlist lookup in the clip screen really resolves to "not set" when the range covers two sings, and does not pick the first one. If it picks the first, this test should fail, and it should stay red until the logic is fixed. Probably the label text should be taken from the string resource, but I match the literal shown in the UI here.